The makeup suit prefetch in EditViewModel decides which suits need an app upgrade by passing a suit's min and max version. It should pass the parent id and min version, as the other version-gated code now does. Otherwise the prefetch filter can disagree with what the rest of the app treats as usable.

Right now the prefetch loop in EditViewModel starts a download for each entity in prefetchList when three things hold: MakeupSuitHelper.isOrdinary is true, hasNet is true, and MakeupSuitHelper.needsUpgrade(getMinVersion(), getMaxVersion()) is false. The compatibility check in MakeupRepository is moving to isCompatible(getParentId(), getMinVersion()). The view holder is switching thumbnails to getThumbnailPath. So the helper's version-gating calls are being built around parent id plus min version, and the max version no longer goes in.

I'll change the needsUpgrade call to take getParentId() and getMinVersion(), so prefetch gates suits the same way the repository does. I'll leave the isOrdinary and hasNet conditions as they are. I still need to check that needsUpgrade's signature and meaning match the new arguments, and look for any other callers that pass the min/max pair. A test should pin down that an ordinary suit is downloaded only when the network is available and needsUpgrade(parentId, minVersion) returns false.